The main-thread wrapper for the all-task list screen is out of step with the activity it is supposed to wrap. It subclasses the base list activity instead of AllTaskListActivity, so the screen's own code is skipped. It also overrides UI methods under old names that no longer match the parent's dialog, loading, toast and keyboard helpers. The wrapper should extend the real activity and cover its current UI methods by their real names and signatures, so calls from background threads still reach the main thread. The title view must bind to the field the activity actually uses.

Right now AllTaskListActivity_ extends BaseAllTaskListActivity. Every UI method override except hideMessages follows the same pattern. If the caller is on the main looper's thread, it calls super directly and returns. Otherwise it posts a Runnable to mainHandler that calls AllTaskListActivity_.super. The overrides use names like showMessages, showMessage, showIconDialog, showActionDialog, showTitledConfirmDialog, showToasts, onShow, onHide, onLoadStart, onLoadEnd and onRefresh. onViewChanged assigns the title text view to titleLabelTv.

The problem is the superclass choice and the method names. Because the wrapper skips AllTaskListActivity, whatever that class adds never runs when the screen launches through the wrapper. The overridden names also do not line up with the helpers that callers now use: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm, hideKeyboard. With @Override on each one, stale names either fail to compile or leave the real methods without thread marshalling. The field is titlePageLabelTv, not titleLabelTv.

I'll re-parent the class to AllTaskListActivity and rename each wrapper to the parent's current method, keeping the parameter lists. I'll keep the existing dispatch shape rather than adding a shared helper that takes a Runnable. Every sibling wrapper uses the same inline form: AllTaskDetailActivity_, HftHouseSearchActivity_ and CitySelectForOpenHouseActivity_ are being moved onto their concrete activities with the same renames. Keeping the form uniform keeps these files easy to compare.

Overloads need care because several names now appear more than once. showConfirm exists as (title, msg, DialogInterface.OnClickListener) and as (title, subTitle, msg, DialogInterface.OnClickListener). showLoading exists as (int, String[]) and with no arguments. showConfirmDialog keeps the name but now takes two View.OnClickListener arguments instead of a DialogInterface listener, so the old DialogInterface variant becomes the three-argument showConfirm. Each wrapper must forward to the exact same overload inside both the direct branch and the Runnable, or a call could silently land on a different method. I still need to check that every one of these signatures exists in the superclass chain with public visibility, so that @Override holds.

The class Javadoc still describes the class as a subclass of BaseAllTaskListActivity. That deserves a look, since the class will no longer extend it directly. The other generated wrappers need the same treatment. I should also check that callers creating intents for AllTaskListActivity_ still compile, and that any code reading titleLabelTv is updated to titlePageLabelTv.

For tests, compiling is the first check, because @Override will flag any name or signature that does not match. Beyond that, a test should call a few wrapped methods from a background thread, for example showLoading(int, String[]) and dismissLoading. It should confirm the parent's implementation runs on the main thread. A second test should call the same methods on the main thread and confirm they run before the call returns. A test that inflates the layout and triggers onViewChanged should find titlePageLabelTv bound to the view with id title_pagelabel_tv, and the back, right and obstruct views bound as before.